The activity base class and the new fragment base class should present the same contract to subclasses. Today the activity's click hook has a different name from the fragment's. There is no common point for wiring listeners after views exist. Toolbar and status-bar hooks are missing. The title is set through a lookup that may not match how subclasses now get the toolbar. Subclasses should be able to move between activity and fragment without renaming overrides.

JBaseActivity currently declares an abstract onClickView(v), and onClick forwards to it unless ViewExpandUtil.N reports a repeat click. N returns true when the same view is clicked again within its 500ms interval. The new JBaseFragment calls its hook onViewClick. It also runs bindListeners after initView, and it offers hasToolBar, toolBarColor and applyStatusBarHeight. I want the activity to match, so I'm renaming the abstract method to onViewClick and updating the onClick dispatch to it. I'm also adding an open, empty bindListeners that onCreate calls between initView and afterInit. With that order the views exist before listeners are attached, and afterInit can assume they're wired. I'm leaving the defaults no-op, hasToolBar false and toolBarColor returning getPrimaryColor(), so existing subclasses that don't care keep working without new overrides.

setTitle currently goes through getContextGroupEvent().getToolBar(). JExtendableActivity now uses requireToolBar(), so I'm switching to that for consistency. A null title still reaches only the framework, and the toolbar keeps its old title. Every existing subclass overriding onClickView must be renamed, or it won't compile. That includes JExtendableActivity's descendants, which still need a look. A test should check that a single click reaches onViewClick, that a quick second click on the same view does not, and that bindListeners runs before afterInit.